In the registration screen, the field holding the banner at the top (the `rlTips` view) is named `genderTips`. Yet it shows any hint passed to the tip method, such as phone or verification-code messages, not only gender prompts. The misleading name makes the code harder to read. The field should get a neutral name that matches its use as a general top-of-screen tip, consistent with the registration info screen.

Today the tip method in RegisterActivity returns early if the hint is empty or the time is not positive. If the `rlTips` TextView is gone, it sets the text, fades the view in over 500 ms and makes it visible. It then posts a runnable after `time` that fades the view out and hides it. If a tip is already showing, the new hint is simply dropped. None of that is about gender. The name `genderTips` probably came along when the screen was built alongside RegInfoActivity, which has the same field and the same fade logic. I'll call it `topTips` in both activities so the two stay in step.

This is only a rename. The view id, the annotation binding, the timing and the drop-while-visible behaviour all stay exactly as they are. I'm not going to pull the duplicated fade code into a shared helper here. That would widen the scope beyond naming. Every reference inside the runnable has to move too, or the build breaks. A test only needs to confirm the build and that tips still fade in and hide after the timeout.